On the home screen, tapping the attendance option crashes the app when the user's location record has a school ID but no verification status set. The tap should never crash: a verified user goes to the attendance dashboard, an unverified one sees the warning dialog.

Right now the code checks that locationDetailIsVerifiedTrue_For and its getLocation_SchoolID() are non-null. It then calls equalsIgnoreCase on the result of getLocation_IsVerified(). That field is never checked. When the stored status is null, probably because the server sent no value or the record was only partly saved, the first comparison throws a NullPointerException and the fragment crashes before either branch runs.

The smallest fix is to put the string literal first, as in "1".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...). A null status then matches neither branch, the same as any other unexpected value, and nothing happens, with no crash. I could add a separate null check, but that adds nesting for the same result. I could also treat null as unverified, but that changes behaviour and needs a product decision. A test should cover three status values: "1" opens AttendanceDashboardActivity, "0" shows the warning dialog, and null does neither and does not throw. Other places that read getLocation_IsVerified() probably deserve the same look.